The download record's field names don't match what they hold, and that makes the download code hard to follow. The field called `format` actually carries the chapter ID, and it is used that way in the download acks, chapter lookups and bookshelf sync. `categoryName` is really the local file path, and `enabled` is really an "ordered" flag. Readers keep having to rely on comments to know what a value means. I want these fields named for what they contain. Download, pause, ack and sync behaviour must stay exactly as it is now.

In this service, every acknowledgement goes through `service.sendAck`. The last four arguments are the transaction ID, the content ID, `service.currentForm.format` and a fascicle ID. There are two cases. When `currentForm.segments` has a first element with a non-null `fascicleId`, the transaction ID and fascicle ID come from `segments.get(0)`. Otherwise the transaction ID is `currentForm.transactionId` and the fascicle argument is null. That pattern repeats for each outcome except the final catch-all with error code "99": no space (status "2"), delete (status "1"), finished (status "0"), finished after a pause (status "3"), and net error (error code "2").

The problem is that `format` is not a format. Across the project it holds a chapter identifier. The pause handling looks records up with `getDownloadByContentAndChapter(contentId, format)`. The fascicle adapter matches list items by comparing `format`. The chapter list compares `item.format` to the selected chapter's ID. The cloud sync comment says only content types 2, 5 and 6 keep a chapter ID, and it does that by nulling `format`. So every ack here sends a chapter ID in a slot labelled as a format. Anyone reading the ack code could reasonably think the wrong value is being sent. The same confusion applies to `categoryName`, which other code uses as a file path and prefs key, and to `enabled`, which is set to true when a download is ordered.

I'm renaming the fields on the download item to `chapterId`, `localPath` and `ordered` and updating every reader and writer. In this file that means passing `currentForm.chapterId` into `sendAck` at each call site, in the same argument position as before. I also considered leaving the fields alone and adding comments or a getter with a better name. The existing comments in the importer and chapter list show where that leads: each use site needs its own explanation, and the misleading name remains the one people actually type. A straight rename is a compile-time change. Any reference I miss fails to build instead of silently sending the wrong value, and that is the main reason I prefer it.

The behaviour must not move. The fascicle/non-fascicle split, the status and error codes, the `totalSize` conversion through `StringUtil.toLong`, and the null fascicle argument in the non-segment branches all stay as they are. The catch-all branch computes `fascicleId` with a ternary and still reads `segments.get(0).transactionId` directly. I'm only swapping the chapter argument there and not touching that access. I probably should check `sendAck`'s own parameter name, which may also read "format", so the signature tells the same story.

Some things outside the compiler's reach still need a look. `currentForm` is put into a Bundle with `putSerializable`. If any serialized form of the item is persisted rather than passed in-process, a field rename would change what deserializes. I need to check whether the DAO maps columns by reflection on field names or by explicit column strings, so the database columns keep lining up. The other users of these fields are the callback, adapter, importer, sync and chapter list. They change alongside this file, and any further files that touch them must follow too.

A test should pin down that each ack path still delivers the chapter ID in the same argument position as before. It should cover both the segment case and the plain case, with the fascicle ID present or null as before. It should also show that a paused download's record is still found by content ID and chapter ID. A round trip through the download DAO should confirm that chapter ID, local path and the ordered flag persist and reload unchanged.